The interstitial adapter keeps its load/show state in a generic slot type. Its Java callback code cannot cleanly read that state or a couple of its flags as plain fields. The callback hub already reads the slot's lock object and holder directly when it checks whether the renderer changed between load and show. It also needs the ready-to-show and cache-pending flags. I want the adapter to own an interstitial-specific slot, and I want the slot and those two flags exposed as plain fields to Java. Locking and state transitions must behave exactly as they do now.

Today `AppodealInterstitialAdapter` declares `slot` as a plain Kotlin `val` of the generic `AdSlot`. Its state helpers `currentState`, `markReady`, `enqueueCache`, `beginShow` and `markFailed` are private extensions on `AdSlot` in the companion. Each one synchronizes on `primary` and reads or writes `secondary`, which holds the `SlotState`. `readyToShow` and `cachePending` are ordinary Kotlin properties, so Java sees only getters and setters. Some neighbours such as `cache`, `destroyed` and `initTrace` are already `@JvmField`. The callback hub is Java. It wants to write `target.slot`, lock on `sl.primary` and read `sl.holder` as the loaded ad id. That only works if the slot is a real public field of the right type.

I give the adapter its own slot type, `AppodealSlot`, and mark `slot`, `readyToShow` and `cachePending` with `@JvmField`. A generic slot shared with other adapters makes the interstitial's state look interchangeable with theirs. A dedicated type keeps the Appodeal interstitial contract in one place. Keeping the Kotlin getter and changing Java to call `getSlot()` would also compile. But it would stay inconsistent with how the neighbouring fields are exposed, so I prefer the field. The companion extensions have to be retargeted to the new receiver type. Their bodies stay as they are: same lock, same transitions. For example, `beginShow` only moves READY to SHOWING, and `markReady` leaves READY or SHOWING alone.

On the Java side, the hub's local variable needs the new slot type. Other callers of these members, including any that still use accessor methods, still need a look. `@JvmField` needs the properties to have default accessors and not be private, which holds here. A test should confirm that the hub and the extensions still lock the same `primary` object. It should also pin down the transition rules and check that the holder read inside the lock still wins over `lastRequestId` when the two differ.